The entry-widgets test only checks that the saved signature value is non-empty, so a signature stored with wrong coordinates, in the wrong order or with the wrong encoding still passes. The test should pin down the exact stored signature content, so that regressions in how strokes are recorded or saved are caught.

Right now the assertion on the "Sign" column is a bare `length() > 0` check. Any non-empty junk satisfies it. The stored value is Base64 text, so I decode it with `android.util.Base64` using `NO_WRAP` and read the bytes as UTF-8. I then compare the whole string to "400,200|10,10;50,60;90,100". That value is probably the pad's size followed by the points the test draws. An exact match covers the header, the point order and the separators at once.

I could compare against a pre-encoded Base64 constant, but a failure message would then be unreadable. I could also parse the value back through the signature view, but that ties the test to the view's own decoder and would hide a symmetric bug. The decode flag does not have to match how the value is written, since `NO_WRAP` only affects encoding. I use fully qualified names for the decode and the charset so the imports stay short. While I'm here I drop the unused `CheckedTextView` and `SignatureView` imports.